The amount input binding still calls the old helpers, setDecimalValueListener for text changes and formatAmount for showing the value. These are being renamed elsewhere in the project. The binding has to use the current helpers so it keeps compiling and keeps its behaviour.

Right now AmountInputBinding attaches its listener with BindingAdaptersKt.setDecimalValueListener. That only happens on a full invalidate (bit 0x8), which the constructor triggers once. When enabled is true it formats the displayed value with TradeUtilsKt.formatAmount(amountDataGetValue, amount). Otherwise it falls back to toPlainString, so a value like 1E+3 shows as 1000. The helpers are now exposed as bindTextChanged and formatToStep. Related bindings are getting matching updates: getCurrencyName becomes getCoinName, middleLayout becomes bottomLayout, and the search flow type changes. So I'm treating this as a reference update, not a behaviour change.

I'm only swapping the call targets. The 0x8 gating, the enabled check and the toPlainString fallback stay as they are. I still need to check that bindTextChanged takes the same listener type. I also need to check that formatToStep takes the value and the amount in the same order as formatAmount did. A test should confirm that an enabled field shows the value formatted with amount, and a disabled one shows plain notation.